Users converted from a profile come out wrong: the update time lands where the IM id belongs, and the real update time is lost. Cached message objects also store a quoted toString text instead of their JSON fields, so they cannot be read back. Both should be stored correctly.

In toImUser, the UserProfile's getUpdateTime() goes into the second ImUser constructor argument. That slot is the imid, and the eighth slot, which holds the update time, gets null. The profile has no imid of its own, so I will put getId() in both the first and second slots and move getUpdateTime() to the eighth. I am also changing the ninth argument from 128 to 0. Before I commit to that, I should check in ImUser what that field means, so I am sure 0 is the neutral value for a user built from a profile. The extra decryption step stays out of this path, as the doc comment says.

In toAutoValueImObj, new Gson().toJson(parcelable.toString()) serializes a String, so the result is a JSON string literal of toString() and not the object's fields. The fix is to pass the parcelable itself to Gson. The early null return stays before that call, and the encryption flag still reaches mapTextOrEmpty. This matters more now that the message cache builds its object rows through this converter. Tests should check that toImUser puts the id in both id slots and the update time in its own slot. They should also check that the JSON stored by toAutoValueImObj, once decrypted when the flag is set, reads back through Gson into an equal object.